The app-switch ad manager still relies on the old utility, ad-config and ad-manager classes under the legacy packages. The rest of the app is moving to the shared common, ads and monetization helpers. While this class keeps importing the old ones, those cannot be deleted, and the premium/ad-free check, ad readiness and preloading can drift from the behaviour of the other screens. The class should use the same shared helpers as the rest of the app, with unchanged user-facing behaviour: show the loading dialog and interstitial on return only when an ad is ready and the user is not ad-free.

Today the class decides whether to show an app-switch ad in shouldShowAd. It checks AdManager.isReady(AdConfig.APP_SWITCH) and that AppUtils.isPremium(application) is false. It uses AppUtils.isAppActivity to decide which activities count when started, resumed or destroyed, and in the home-key receiver. It logs through AppUtils.log. When an ad is due, it shows an AdLoadingDialog with a SwitchAdDismissListener. Otherwise, when shouldShowAd is false, it calls AdManager.preloadAds. Apart from AdLoadingDialog and its dismiss listener, these come from com.app.base.util, com.calvofen.config and com.calvofen.jesus.ads, which are the packages being retired. Other classes, such as the Completed activity and PaintDialog, are already importing app.common.CommonUtils, app.ads.AdUnitIds and app.monetize.AdManager.

My plan is to point every call at the shared equivalents rather than keep a thin adapter around the old classes. An adapter would leave two sources of truth for "is this user ad-free" and "is this ad loaded", and that drift is exactly what I want to avoid. The mapping is mostly one-to-one: AppUtils.isAppActivity and AppUtils.log become CommonUtils.isAppActivity and CommonUtils.log. The premium check becomes CommonUtils.isAdFree. Readiness becomes AdManager.isInterstitialReady, and preloading becomes AdManager.preloadInterstitial. The dismiss handling moves to OnDismissCheckListener in app.game, which takes this as its argument, just as the old listener did.

The one mapping that needs a decision is the ad unit. The old config had a dedicated APP_SWITCH slot. The shared AdUnitIds exposes splashAdUnitId, so I plan to check readiness against that. That only works if preloadInterstitial loads the same unit. I still need to confirm in the shared AdManager that preloading and readiness refer to the same ID. Otherwise shouldShowAd would stay false forever and no ad would show on return.

The edge cases in the lifecycle flow should keep working as before. shouldShowAd returns false when application is null. onActivityDestroyed only clears startedActivity for app activities. onActivityResumed returns early for non-app activities. The dialog is skipped when the activity is destroyed or finishing. The home-watcher receiver only sets AdRunEnvironment.setAdSwitchEnable(true) when startedActivity is an app activity. CommonUtils.isAppActivity therefore has to accept a null activity the way the old helper did, because the receiver can pass startedActivity after it has been cleared. I should check that CommonUtils.isAdFree reads the same stored flag that isPremium read, so purchasers are not suddenly shown ads.

Beyond this class, the old helpers can only be removed once no remaining file imports them. I will search the project for com.app.base.util.AppUtils, com.calvofen.config.AdConfig and com.calvofen.jesus.ads.AdManager. A test should pin down a few things. shouldShowAd is false when the interstitial is not ready or the user is ad-free, and true only when both conditions allow it. Starting a non-app activity neither shows the dialog nor clears state. A non-app activity's destroy leaves startedActivity intact. When no ad is due on an app activity's start and shouldShowAd is false, a preload is requested.